The ingredients card trims the step's instruction text through an opaque helper, l6.j_2.N0, whose purpose is unclear from its name. Make it plain at the call site that this is an ordinary whitespace trim, and do the same wherever such helpers are used, so readers need not look them up.

Right now IngredientsCard builds instructionText by passing this.uiState.text through l6.j_2.N0 and calling toString() on the result. The instruction number is the title, formatted with stepIndex + 1. The name N0 hides what happens, and the same helper and its neighbours (u0, A0, B0, s0, z0, and q_2.c0) are scattered through other classes. I'll call kotlin.text.StringsKt.trim directly, which, judging by how the other call sites are being swapped one-for-one, is probably what N0 does. The toString() stays, since trim on a CharSequence gives a CharSequence and the text composable takes a String.

I'd rather not wrap it in a local helper with a nicer name. That would just add another layer, when the standard-library call already names itself. The other files get the matching swaps: trim, isBlank, removePrefix/removeSuffix, indexOf and regionMatches. For a test, I'd pin down that text with leading and trailing spaces or newlines shows trimmed, that inner whitespace is kept, and that all-whitespace text ends up empty.